Files downloaded from UpYun come back changed when they are binary. Images and archives are corrupted, while text designs survive. Both the byte download and the stream download should return exactly the bytes that were uploaded, so that non-text assets can round-trip through UpYun storage.

Right now DownloaderUpYun.download and downloadAsStream both call UtilityUpYun.readFile. That decodes the response body into a String using ENCODING, and the downloader then re-encodes it with getBytes("UTF-8"). For text this round-trip is harmless. For bytes that are not valid in that encoding, such as 0x89, 0xFF or 0xD8 in a PNG header, decoding replaces them and the original bytes are lost. I could instead try a lossless charset on the downloader side, but the real fix is to stop converting. I'll give UtilityUpYun a raw byte reader that returns readAll's result directly. readFile becomes a thin wrapper that decodes those bytes, so text callers keep their behaviour. Both downloader paths then use the raw bytes and still agree with each other.

The existing test only round-trips an XML design, which never exposed the bug. I'll add an upload and download of a small byte array with a PNG-like header, a zero byte and non-UTF-8 bytes under /images/, and assert it comes back identical.